When a user finishes a practice, only their breath and time stats go up and the practice is queued for upload. It is never recorded as their most recent practice. As a result, its Today card does not show as done, it does not count towards today's completion, and it does not appear under Recent. Finishing a class or exercise should update all three right away.

Right now `saveCompletion` in `PracticeCompletionUseCase` returns early when there is no current user. Otherwise it calls `userRepository.incrementStats` with the new breaths and played seconds, then inserts a "v3/exercises" `RequestEntity` through `HttpRepositoryImpl` for the API sync. Nothing writes the practice as the user's most recent one, and that record is probably what the Today card, today's completion and the Recent list read from. That would explain why they stay stale until a server round trip.

`UserInteractor` already has a `saveRecent` that takes the user id, identifier, breaths, a type string and played seconds. I'll build one over `userRepository` and call it right after `incrementStats`, so the recent record is written from the same data. I'd rather use it than write to the repository directly, so whatever bookkeeping it does stays in one place. The type is "classes" when the data is `PracticeCompletionData.Clazz` and "exercise" otherwise. Those strings need to match what the readers expect, so I'll check them against other `saveRecent` callers. The empty-user guard still covers the new call. A test should check that a completed class and a completed exercise each produce a recent entry with the right type, breaths and seconds. It should also check that nothing is written when there is no current user.